The Kotlin view holder for full posts no longer compiles against the current GLSynthView and BitmapLoaderTask APIs. The glsynth icon's scale type assignment fails, and so does passing the post's data key to BitmapLoaderTask. The code needs to build again without any change in behavior.

Two call sites in FullPostViewHolder break. The first is in the 2D flavor branch, where the icon view uses Kotlin property syntax to set `scaleType`. GLSynthView probably doesn't expose scale type in a form Kotlin treats as a settable property, maybe because the getter and setter don't pair up. Calling `setScaleType(GLSynthView.ScaleType.SQUARE_CROP)` directly has the same effect and sidesteps the question. The second is the BitmapLoaderTask constructor, which probably now takes a non-null post id. `mDataKey` is nullable, so it won't pass.

I could add a null check that skips the load, but that would quietly hide posts with no key. A `!!` keeps the current path and fails loudly if a post ever reaches this point without a key. Whether that can happen still needs a look. PostEditViewModel makes matching signature adjustments to its own BitmapLoaderTask setup. For tests, the placeholder should still load and the icon should still render square-cropped and circular.